In the issue detail tests, the steps that submit the issue form, and the one that opens the labels card, tap the view directly. They do not bring it into view first. Forms have grown and some rows now put icons inside larger touch targets, so a control can sit below the visible area of its scrolling form. The tests should act the way a user does: scroll the control into view, then tap it. The checks on title validation, labels, attachments and creation must stay the same.

Right now IssueDetailTest calls SignInSupport.tap on form.binding.btnCreate in the create flow and in the template flow, and on form.binding.cardLabels.getRoot(). Nearby steps in the same tests, such as the assignee card and the attachment button, already go through RepoSupport.scrollTap. So the file mixes two helpers. A plain tap on a view that may be outside the scrolling form's viewport is fragile. It can fail to land, or it can pass only because the view happens to be laid out on screen. This matters more now that other screens route clicks through parent containers. Those include IssueDetailActivity's header buttons, the timeline menu and the most-visited reset control. I'll use scrollTap for every form control here, and RepositoryFilesTest gets the same treatment for the create-file sheet's btnSubmit.

I could change SignInSupport.tap itself to scroll. But it is shared with sign-in and list tests where no scroll container exists, so switching these calls to the existing helper is narrower. The tests should still pin down several things. Submitting with an empty title shows the issueTitleEmpty error on issueTitleLayout. Picking labels and assignees records "bug" as the first label. An attachment comes back through the picker result. After create, the header title matches. In the template case the store ends up with two issues and the body "Steps:\n1." is kept. These asserts stay as they are, and only how the taps are delivered changes.